The model classes, DefaultHeadersDTO among them, map JSON keys with JsonFieldAlias annotations. These come from an in-house package, imported as sm.JsonFieldAlias in some files and serialization.JsonFieldAlias in others. We want these models to use Gson's standard field-name annotation instead, so that Gson maps the snake_case keys to the Kotlin properties consistently.

DefaultHeadersDTO maps store, intf_article_id, price_effective and quantity to its properties with @JsonFieldAlias, imported from sm. Sibling models do the same, and one of them imports the annotation from serialization instead. If the JSON is parsed by Gson, those aliases probably mean nothing to it. Fields like intfArticleId and priceEffective would then come back null, while store and quantity would only match because their names happen to be the same. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

Each file keeps the annotation target it already has. This file uses a bare annotation on constructor properties. Some others use @field:, and I'm leaving those alone. SerializedName's own target list should decide where a bare one lands, so whether it reaches the backing field that Gson reads still needs a check. Parcelable code stays untouched. The Gson dependency must be present in every module involved. A test should parse JSON with all four keys and assert that each PropBeanDTO is populated.